The view models in the app, MainViewModel among them, declare and construct their observable state fields with a type called b0_2, imported from androidx.lifecycle. The name is unclear and says nothing about what the fields are. These fields should be declared as the standard AndroidX LiveData holder type, so readers and tooling recognise them as observable, settable state. Behaviour should stay the same.

MainViewModel holds an ActionRouter, an OfflineRepository and a MultiListener, each built from the Application. It also has six public final fields, liveDataA through liveDataF, each created with a no-argument b0_2 constructor. After those six, the constructor creates one more b0_2 that it never assigns. The type comes from androidx.lifecycle, and it is used like a settable observable holder, so the right type is probably MutableLiveData. Nothing in this class uses the fields beyond construction, so only the import, the field declarations and the constructor calls change. The fields stay raw (untyped), as they are now. Adding generic type arguments would mean guessing what each field carries, and I leave that out.

The same b0_2 usage runs through the other view models: SecondViewModel, SeventhViewModel, TenthViewModel, EleventhViewModel, LoginViewModel and PtDataViewModel. A few of them have comments that name b0_2, and those comments need the new name too. The rename has to land everywhere at once, because any leftover import of androidx.lifecycle.b0_2 will fail to compile. Callers that observe or post to these fields probably rely on the same methods, but that still needs a look. I keep the stray unassigned construction as it is, so construction order and side effects stay the same. A test should check that each view model builds from an Application and that its fields are non-null MutableLiveData instances.